The chat screen's per-room state holder has been renamed, and ChatRoomController still refers to it by its old name. The controller needs to take and expose the renamed session type, so that the chat screen and its views keep compiling and keep sharing one state object.

ChatRoomController holds a final roomData field. It receives that field through its constructor alongside ActMailChat and returns it from getRoomData(). All three places are typed as ChatRoomData. ActMailChat now creates a ChatSession and passes it into the controller. ChatSearchView and MomentChatView also work with ChatSession, and MomentChatView reads it from ChatMessage.getExtraInfo(). So the controller's signature no longer matches what its caller hands it.

I am only changing the type, not the behaviour. The constructor keeps its Intrinsics.checkNotNullParameter checks and keeps the field and parameter names. I am leaving getRoomData() named as it is, because callers probably still use that name. Renaming the accessor would spread the change further for no functional gain. It is still worth searching the project for any remaining ChatRoomData references. A test should construct the controller with a ChatSession and check that getRoomData() returns that same instance.